The hand-signature screen uses handler fields named handler2 and handler3, and an odd static accessor exists only to reach a private upload method. These names say nothing about their purpose. I want descriptive handler names and a plain package-visible upload method, with no change in behavior.

Today SignatureEncodeTask compresses and encodes the signature bytes and stores the compressed bytes on payInfo. It then posts message 10 with the encoded string through activity.handler2. PaymentCallback posts message 11 through the same field for the SDK15 case, and BitmapSaveTask posts its saved path through handler3. The names handler2 and handler3 do not show which flow each one belongs to. access$3100 is an unclear name that exists only to call the private uploadSign. I am renaming handler2 to signHandler and handler3 to saveHandler. I am also making uploadSign package-private, which lets me delete the accessor and avoid adding yet another wrapper.

The message codes and payloads stay exactly as they are, so HandSignHandler's dispatch is unaffected. Every call site of access$3100 and of the old field names has to be updated, and some of those are probably in files I have not opened yet. A compile is the main check. After that, a quick test should confirm that message 10 still carries the encoded signature to the sign handler and triggers the upload.